The delete-cost confirmation in AddCostClickListener2 still imports PriceCalculator from app.file and builds TipsPopView with a trailing 24. PriceCalculator now lives in app.bellelio.order, and the popup is built without that argument elsewhere. This listener should compile and match its sibling listeners.

Right now AddCostClickListener2 imports PriceCalculator from app.file. When a cost row is deleted, it builds TipsPopView with context, tips text, true, two nulls, a DeleteCostConfirmCallback and a trailing 24. The sibling listeners CostItemClickListener and AddCostClickListener3 are moving to app.bellelio.order.PriceCalculator, and they and ResidentialFieldListener are moving to the six-argument TipsPopView call. That last argument looks like a leftover parameter with unclear meaning. It probably no longer matches the constructor TipsPopView will expose. If only some callers change, the build breaks.

So I'm changing only the import and the constructor call here. I'll keep the popupInfo and show usage, the config and the callback as they are. I need to check that the six-argument TipsPopView constructor keeps the defaults the 24 used to supply, so the dialog still looks the same. A test should confirm that tapping delete on a non-default cost opens the confirmation. Confirming should remove the row through the callback.